The constants tests in the master-data test suite are hard to read. Every assertion spells out the owning class in full, for example BdCtrlResultConsts.BDCTRL_GEN_BIZINFO_ERROR_NO_PERMISSION or PermItemConstants.ANTIASSIGN. Arrays of result codes and permission items then wrap across many lines, and the grouping the test depends on gets lost in the noise. I want these tests, starting with the one for basic-data control constants, to read compactly so the grouping of codes by action is obvious at a glance. What each test checks must stay exactly the same.

The test for the basic-data control constants has three relevant parts. strategyCodesAndPermItemsAreDistinct checks that the three control strategies in BdCtrlConsts (level, free, private) are distinct, and that the PermItemConstants entries ADDNEW, AUDIT, SUBMIT, ASSIGN and ANTIASSIGN are distinct. resultCodesFollowActionAndEnding builds a two-dimensional array of BdCtrlResultConsts codes, one row per action: material assign, bizinfo assign and bizinfo generation. Each row starts with the success code, then has the general failure code (the material-assign row has none), then the specific failures. Because every entry carries the full class prefix, the generation row alone spans six lines. That makes it hard to see which codes belong to which row, and that grouping is exactly what the test relies on.

The need is readability, not behaviour. I plan static wildcard imports for BdCtrlResultConsts and PermItemConstants so the test can refer to the bare constant names. I picked these two classes because they supply the long, repetitive references. BdCtrlConsts stays qualified. It appears only three times, and its names (LEVEL_CTRLSTRATEGY and so on) would read ambiguously without the class. I also rewrap the strategy assertion to fit the line width. The companion tests for composite query constants and master constants get the same treatment with their own constant classes, so the suite stays consistent.

I considered a local alias variable or individual static imports per constant. Both are worse. Java has no class aliasing, and listing a dozen single imports moves the clutter into the import block without removing it. A wildcard static import is the normal idiom for constant-heavy tests.

The main edge case is name clashes. With two wildcard static imports, the test breaks if both classes declare a field with the same simple name and the test uses that name. The compiler reports an ambiguous reference rather than quietly picking one, so such a clash fails the build instead of changing what is asserted. The names in use are BDCTRL_-prefixed result codes and short permission-item names like ADDNEW and AUDIT, which probably do not overlap. I will still check that nothing in BdCtrlResultConsts is named AUDIT, SUBMIT, ASSIGN or the like. A static import could also shadow a local or inherited member, but this test class declares none with those names. I am also tightening the comment above the array so it says the same thing on one shorter line, keeping the note that material assign has no general failure.

Nothing outside the test changes. The constant classes keep their names and values, and the loop that walks byAction, collects codes into the set and checks each ending stays as it is. The row order also stays the same, which matters because the loop index is the action position.

The test needs no new assertion. The existing assertions are the specification and must hold exactly as before. The meaningful check is that the suite compiles, which confirms there is no ambiguous static import, and passes with the same results. That shows the rewrite changed only how the constants are spelled, not which constants feed each check.